The IPTV playlist settings dialog has no working dismiss button. The dialog's button slot goes through the shared indexed composable lambda, and that lambda only knows the fixed, argument-free kinds used by the music selection toolbar, so there is no way to show a button that closes the dialog. Users need a visible button that closes the playlist settings dialog.

IndexedLambda is a Function2 over Composer and Integer whose behaviour is chosen by an int kind. The visible branches are stateless: kinds 2 to 10 call static render methods on SelectionToolbarContent, and any kind with no case falls through to the default branch. None of them can carry a callback, so the playlist settings dialog's dismiss button, which must invoke the caller's close action, cannot be expressed as it stands. I'll add a new kind, 20, well clear of the existing numbers, and give the class a final Function0 onDismiss field with a second constructor taking it. The existing single-argument constructor sets onDismiss to null so current callers keep working. Case 20 delegates to PlaylistSettingsScreens.dismissButton, passing onDismiss along with composer and changed. I prefer this to a separate lambda class because the dialog already uses this dispatcher for its slots.

Edge cases: kind 20 built through the one-argument constructor would pass a null callback, so the dialog call site must use the two-argument form. That method probably still needs a look to confirm its signature. I'll also update the header comment to document kind 20. A test should check that kind 20 passes the given callback through, and that kinds 2 to 10 render exactly as they do now.